When a user gets premium, the close-ads use case needs something in the activity-scoped dependency graph that can shut down that activity's ads. Nothing provides it today, so the ads stay up after the purchase. The ads module should supply it so premium users stop seeing ads.

The ads Kodein module currently binds activity-scoped singletons such as PromoInterstitialInterceptorStarter and ShowState. It binds nothing of type CacheKey, and that is the thing whose close() shuts the ads once premium is granted (CloseAdsUseCase). The name is unclear for that job, but it is the type the consumer probably resolves. So I add a binding scoped to Activity under ActivityScope as a singleton. It wraps the activity's ApiService, which is the ads facade, and forwards close() to it. Because of the scoping, each activity closes its own facade and not a shared one.

I use an anonymous object instead of making ApiService implement CacheKey. That keeps the facade's type alone and keeps the mapping inside the module. I still need to check that CacheKey has no other abstract members. A Robolectric test should resolve CacheKey on a started activity and check that calling close() stops that activity's ads.